Release name lookup misbehaves when the collectors run under a host such as Robolectric, which adds a non-constant field to Build.VERSION_CODES. Collectors also expose their key under two method names. Both should be reliable and uniform so collectors can be tested and handled alike.

ReleaseNameProvider reads every public field of Build.VERSION_CODES via getFields() and calls getInt(null) on each one, looking for the value that equals Build.VERSION.SDK_INT. Calling getInt(null) on an instance field does not read a version code, and it throws. Depending on what the surrounding catch handles, that either breaks the lookup or adds noise for each such field. Only the static constants are version codes, so I skip any field whose modifiers are not static. I prefer that to filtering by name or type, because it describes exactly what a version code is. The comment explains why the check exists.

Separately, collectors name their key method inconsistently: some use key(), others getName(). The DataCollector interface now declares getKey(), so this class, and every other collector, renames its method to getKey(). The decoded value it returns stays the same. Callers of the old names probably need a look too. A test under Robolectric should show that the release name resolves for the configured SDK without errors from the extra field, and that getKey() still returns the same value as before.